A subscription in the plug-in holds only its ID, even though each ml_subscription row also carries the publication name, the remote ID, the progress and the last upload and download times. Users browsing a MobiLink user's subscriptions should see those columns as well. The test fixture needs a realistic ml_subscription table with at least one row so that tests can check this.

Today the test fixture creates ml_subscription with only user_id and subscription_id, and it inserts no rows at all. That matched the old model, where SubscriptionSet selected just subscription_id and Subscription kept that value plus its User. Now Subscription reads subscription_id, publication_name, remote_id, progress, last_upload_time and last_download_time straight from the row, and SubscriptionSet selects every column. Against the old two-column table those lookups would fail. So the fixture table needs all six columns besides user_id, typed like the ml_user columns: VARCHAR(128) for the strings, NUMERIC(20) for progress, TIMESTAMP for the times.

I also insert one subscription for user 1 ('ann'), with ID '10', publication 'pub1', remote 'rem1', progress 5 and NULL times. User 2 gets none, so tests cover both a populated set and an empty one. The doc comment changes to mention the subscription. It also stops claiming there is a policy and an LDAP server, since neither is inserted in the lines I can see. A test should check that ann's set has exactly one subscription with these values and null timestamps, and that bob's set is empty.